The search-all screen's view model calls its collaborators with argument and method names that no longer match those collaborators: the friend cache, the message repository, the conversation history binder, the history readability check and the search error type. Those names are being aligned with the identifiers the data already carries, such as errCode and conversationID. Until the call sites follow, the screen is out of step and will not build against the aligned APIs. The goal is for the search screens to use the aligned names everywhere. Search results, nickname fallback, error state and readability filtering must behave exactly as they do today.

Today `SearchAllViewModel` calls its collaborators by the old names. It builds `ConversationHistoryBinder` with `historyRepository` and `currentUserId`, and preloads friends in `init` through `friendCacheService.loadFriends(CacheUtils.getUID())`. It resolves a sender's display name with `getDisplayName(sender, defaultName)` and searches with `searchMessagesByContent(keywords = ...)`. It fills `SearchAllError` with `code = app.errCode` and filters with `isReadable(conversationId = result.conversationID, ...)`. Several of these names differ from the values passed into them. `errCode` goes into `code`, and `conversationID` goes into `conversationId`. That mismatch is what the renames fix. Because every call except the friend preload uses named arguments, each of those sites breaks as soon as the callee's parameter changes, so all of them have to move together.

I could add deprecated aliases or overloads on the callees and migrate slowly. That would keep two spellings alive for the same thing, and the call sites are few enough to update at once. `SearchChatMessagesResultViewModel` also passes `keywords` to `searchMessagesByContent` and needs the same update. I also need to check that `initialize` on the friend cache does the same preload work `loadFriends` did and is still safe to launch on `ioDispatcher` from `init`. The same goes for `resolveRemark` against `getDisplayName`. The `IMFriendRepository` profile lookup is being restructured alongside this, and that needs a separate look to confirm its behaviour holds.

Behaviour must not drift. An unparsable `sendID` still falls back to `0L`, and a missing nickname still falls back to an empty string. The rate-limited error keeps an empty message and carries `retryAfterSeconds`. The generic error still defaults its message to "搜尋失敗". When there is no history repository, the readability filter still keeps every message. Tests should check that the nickname resolves from a remark and from the fallback, and that both error states carry `errCode` and `source`. They should also check that the readability filter gets the result's conversation ID and drops unreadable seqs, and that the friend cache is initialized once on construction.